Across the app, screens that open other screens (profiles, star pages, star info, web links) pass launch flags to IntentUtil as bare numbers such as 131072 and 4194304. A reader can't tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Please make every one of these call sites, including the personal collection adapter, state plainly which Android activity-launch behaviour it asks for. Navigation must behave exactly as it does today: same screens, same flag values, same double-click guard and own-avatar check.

In the collection adapter, the avatar click sends identity 1 to goStarYoung, identities 2 and 3 to goStarCommentActivity, and identity 4 to goPersonalActivity. Identity 4 opens nothing when the cached uid matches the author id. All of these pass 131072. The collection item click passes 4194304 to goStarInfoActivity or to Goto with the direct URL, and the star click passes 131072. The same two literals appear in the welfare, square, star info, search and notice adapters.

131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using the framework constants keeps each call compiling to the same int while making the meaning clear. I could define app-level constants in IntentUtil instead, but that adds a second name for something Android already names. It would also hide which framework flag is involved. So I'll use the Intent fields directly and add the android.content.Intent import where a file doesn't have one yet. StarSquareActivityAdapter already builds an Intent in its identity-4 branch, so it probably needs no new import.

Nothing about control flow changes. The isFastDoubleClick guards, the switch cases and the String comparison of the uid against the author id stay exactly as they are. I'm only replacing each literal with the constant of the same value. Which constant goes where follows the number, not my guess about intent: every 131072 becomes REORDER_TO_FRONT and every 4194304 becomes BROUGHT_TO_FRONT. Once the name is visible, it's worth a separate look at whether BROUGHT_TO_FRONT is what these callers really want, since Android normally sets that flag itself. That is a separate question from this rename.

I'll grep the rest of the project for remaining 131072 and 4194304 passed to IntentUtil methods so none are missed. A test would stub or capture what IntentUtil receives for each click path and check the flag values, 0x20000 and 0x400000. It should cover the own-avatar case, where no navigation happens.